Several Android API-level checks in the Firebase push notification handling compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. A reader has to know which release each number means. These checks should use the platform's named version codes so their intent is obvious, with no change in behaviour. The same cleanup is wanted across the other SDK and ads classes.

In FirebaseAppService the push handler gates three things on raw integers. It picks FLAG_IMMUTABLE over FLAG_UPDATE_CURRENT for the PendingIntent when SDK_INT >= 23. It reads activeNotifications, and cancels an existing push instead of posting a new one, at the same threshold. It builds a NotificationChannel when SDK_INT >= 26. The logic is fine, but the magic numbers hide the intent and make these checks easy to misread during review. The named constants say the same thing directly: 23 is Build.VERSION_CODES.M and 26 is Build.VERSION_CODES.O. The comparisons keep the same operators, so behaviour stays identical on every device.

I'm substituting the constants in place and leaving the structure of the code alone. Wrapping the checks in a helper would add indirection for no gain. I'm also leaving open whether FLAG_IMMUTABLE alone is the right flag, because that would be a behaviour change. The other literals get the same treatment in SDKAdsApplication (28 becomes P), BaseSdkApplication (24 becomes N, 28 becomes P) and BannerAdsController (30 becomes R). No new test is needed beyond the existing builds, since the compiled constants have the same values.